TranslateInfo exposes its derived values, the exchange list and the folded description, only as Java-style getter functions (getExchangeDataList, getFoldDesc). Kotlin callers have to call them as methods instead of reading them as properties. Neighbouring data classes are being made idiomatic in the same way, and these should read like ordinary Kotlin properties too.

Right now getExchangeDataList builds a fresh ArrayList of ExchangeData from the exchange map on every call, in the map's iteration order. getFoldDesc returns a Pair made from the first part's part and partMeansStr when parts is non-empty; any later parts are ignored. I want callers to read exchangeDataList and foldDesc as properties. QuestionData is getting the same treatment, with text, voiceUrl and isInNote.

I'll keep each as a computed val with a custom getter and leave the bodies alone, so a new list is still built on every read. A plain val initialised once in the data class would freeze the values at construction time, which changes the behaviour. Java callers keep the same getter names. Kotlin call sites that use the call syntax have to drop the parentheses, so I'll search the project for them.

A test should check that:
- an empty map yields an empty list;
- entries come back in map order;
- foldDesc uses only the first part.